The background tasks in the cricket code have names that say nothing about their job. In the live matches pager adapter, the task that loads a tapped match's full score is called `response`, which reads like a reply object and not a loader. It should get a descriptive name so readers can follow the flow.

In cric_LiveMatchesAdapter, tapping a page that has a miniscore starts `new response().execute()`. A page without one gets a "Full Score will be available shortly" toast instead. The inner class `response` is an AsyncTask that fetches the full result into `full_res` and owns its tapped page and dialog. The name sounds like data, not work. The same class name appears in cric_ResultAdapter and in LoadingActivity. LoadingActivity also has a loader named `exit`, and cric_ScoresActivity's one-minute TimerTask is named `hourlyTask`. Those names are misleading in the same way.

I'll rename the class here to `loadMatch` and update its single call site. Behaviour stays the same: the same null-miniscore check and the same toast. I'll use the same name in the sibling adapter and in LoadingActivity so the match-loading tasks read alike. The other misleading names get fixed along with it. The class is package-private and inner, so I still need to search the project for any other reference to the old name. A build is the main check. There is no behaviour change for a test to pin down.